When a request in the handling service fails at the network level, nothing happens. The loading dialog stays on screen, the user gets no message, and the calling screen never learns that the request ended, so it can wait forever. Some responses also crash the app: a user with no avatar, or a reply that cannot be parsed. Every request should end in a visible result. On a network failure the dialog should close, a "网络异常" notice should appear, and the caller should get its error callback. A missing avatar should simply leave the photo empty.

Almost every request in HandleService passes a RequestCallBack whose onFailure body is empty. In onSuccess the code already handles an empty result: it shows the "网络异常" toast and calls serviceCallBack.erro(). A real HttpException, though, goes to onFailure and is dropped there. Whatever onStart put on screen stays up, and the caller is never told that anything went wrong. Most screens probably re-enable buttons or stop spinners only through the callback, so on a bad connection they just hang.

The fix for most callbacks is to make onFailure do what the empty-result branch in onSuccess already does. It should close progressDialogs, show the same "网络异常" toast and call serviceCallBack.erro(). That keeps a single user-facing message and a single error path for callers. I am not adding a new callback method, because screens already react to erro(). Two callbacks are different. The first is the request near the personal-info fetch that sets birthday and the accounts; it gets only the toast and erro(), with no dialog close, because as far as I can tell that request has no dialog of its own to close, and I still need to confirm that. The second is the last callback in this stretch, which reports errors through serviceCallBack.faile with a message, so its onFailure should call faile("网络异常") rather than erro(). That probably matches the contract its caller expects, and SettingService has one request handled the same way.

The second set of problems is in the success paths. Several of them call object.getJSONObject("avatar") and then read "large" straight away. A user without an avatar gets null there, and the NullPointerException takes down the whole handler, so the callback is never reached. At each of those places I will set the photo to null when avatar is null, and read "large" only when it is present. The rest of the user fields are read with getString, which already copes with missing keys. The first request, the one that also stores pay_password in the "pay" SharedPreferences, goes further. Its whole parse is wrapped in a try/catch, so that malformed JSON or a missing "user" object ends in the same toast and erro() instead of a crash. Its error_desc branch keeps calling erro() after its toast. I am not wrapping every handler that way. Most of them only need the avatar guard, and a blanket catch would hide real bugs.

Other services have the same empty onFailure bodies and need the same treatment: PersonCenterService, SettingService and MessageService. Those currently keep progressDialogs in a field of a shared singleton. A second call replaces the dialog that an earlier, unfinished request will close. So in those files the dialog becomes a field of each anonymous callback. In getUnService the dialog is closed in onFailure only when show is true. How HandleService gets its progressDialogs still needs a look, so that closing it in onFailure reaches the dialog that request opened.

There are a few edge cases. closeDialog is now called on the failure path as well as the success path, and that should be harmless as long as it tolerates a dialog that is not showing. The catch block sits inside onSuccess, so whether the dialog is closed before it runs depends on the earlier part of that method, which I should check. Calling erro() from onFailure may fire callers' error handling in cases where they used to do nothing; that is the intended change.

Tests should pin down four things. A forced HttpException leads to exactly one erro() call, or one faile("网络异常") call for the last request, plus a closed dialog where one exists. A user JSON without "avatar" ends in success() with a null photo. Unparseable text in the first request ends in erro() with no crash. A succeed value other than "1" shows error_desc and calls erro().